In the payment flow, the progress dialog can stay on screen forever. This happens when the server response cannot be parsed as JSON, or when the user is not logged in or has no Firebase user, so no request is ever sent. The hash request's error handler can also crash while logging when the error has no message. The spinner should always go away and errors should never crash.

The Payment class shows a progressDialog before sending Volley requests. It dismisses the dialog in the error listeners, but not in every exit path. If a response arrives but its JSON parsing throws a JSONException, the catch block only prints the stack trace and the dialog stays up. In the first request method, the request is queued only when LoginDBHelper.getCount is non-zero and Helper.getFirebaseUser is non-empty. Otherwise the method returns quietly and the dialog is never dismissed. Separately, Log.d("Error.Response", error.getMessage()) throws if the VolleyError message is null, because Log.d rejects a null message.

I'll add a dismiss to each JSONException catch. I'll also merge the two nested ifs into one condition so it can carry an else branch that dismisses the dialog. I'll wrap each dismiss in try/catch to match the existing pattern, since the dialog's window may already be gone. I'll wrap the log message in String.valueOf. Tests should cover three cases: a malformed response body, a logged-out user, and a VolleyError with a null message. In each, the dialog should be dismissed with no exception thrown.